The location flow from GmsGeoLocationService works only for the first collector. After that collection ends, collecting the same flow again yields no locations, because updates are no longer requested. Each new collection should receive fresh location updates, so the flow can be safely re-subscribed.

Right now the service calls locationClient.requestLocationUpdates once, with gervices, the callback and the main looper, while it builds the flow. It then returns channel mapped so that Result.Error is thrown to the subscriber and Result.Success is unwrapped to a location. The onCompletion import suggests that finishing a collection unregisters the callback, probably via removeLocationUpdates; that part still needs a look. If it does, a second collector of the same flow subscribes to a channel nobody feeds.

I'll add an onStart on channel that issues the same requestLocationUpdates call, so each collection registers its own request. A request for an already registered callback replaces the previous one, so the first collector's double registration, from the eager call plus onStart, is harmless. For now I'm keeping the eager call rather than moving everything into onStart, to leave the existing behaviour alone. A test should collect, cancel, collect again and expect locations both times. It should also check that errors still reach the subscriber.